When the SDK connection screen is recreated after a configuration change such as rotation, or after the process is restored, a second login fragment gets stacked on top of the one the system restores. The user then sees overlapping screens or duplicate login flows. Recreating the activity should leave exactly one login fragment, either the user-login one or the auth-login one.

Right now, inside onCreate's callback, the activity checks the auth token from AppCtx. If the token is empty it adds SDKConnectionActivityUserLoginFragment to R.id.fragment_container. Otherwise it fills in the BabyPlus user name, avatar URL and auth token fields and adds SDKConnectionActivityAuthLoginFragment. It does this on every creation. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a duplicate into the container.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Switching to replace() would also avoid the duplicate, but it would throw away the restored fragment's state for no reason. I'm leaving the setmBabyPlus* calls unconditional, because those are activity fields and must be set again after recreation. One edge case is that the token state may change between the original creation and the restore, so the restored fragment could be the "wrong" kind. I'm accepting that for now. A test should rotate the screen on both branches and check that the container holds exactly one fragment of the expected class.